FundsListPresenter's success override declares its first two parameters with the unclear types t.d and m.a.j.a. Sibling presenters name them as a retrofit2 Call and app.base.net.RequestInfo. Its signature should use those same readable types so the presenters read consistently and are easy to follow.

FundsListPresenter overrides success from MHttpPresenter, currently with parameters typed t.d and m.a.j.a. These names are unclear, and other presenters are moving to the same signature with retrofit2.Call and RequestInfo. Some of them, such as UserIncomePresenter, NearlyUsedPresenter and IncomeFunsPresenter, use the same fully qualified odd names as this one. The body stays as it is: it casts the incite to FunsListCallback and passes fundsListModel.getData() to showFunsList. Only the parameter types change. That means adding imports for retrofit2.Call and app.base.net.RequestInfo, since neither is imported here today.

The @Override only compiles if MHttpPresenter's declared success signature uses Call and RequestInfo. I still need to check the base class and make sure it agrees, or the change breaks. Call is used raw here, as in the sibling presenters. A compile is the main check. A test could confirm that success still forwards the model data to showFunsList.